The screen methods in GameView have names that don't match the screens they serve, so reading the code is a trap. drawShop draws the state 7 briefing page, while the state 4 shop is drawn by drawPage. onTouchMain handles the chapter map. handleInput handles the fight. drawFade draws the pay-tip popup. Several other names are just as misleading. I want every draw, touch and update method, and the shared overlay helpers, named after the screen or popup it actually handles. Behaviour must not change, and comments and tests must follow the new names.

The three dispatch switches in GameView, for drawing, touch and update, make the real mapping plain. For drawing, state 0 calls drawBackdrop, which paints the logo. State 2 calls drawPause, which shows the player name. State 3 calls drawGame, the home screen. State 4 calls drawPage, state 6 calls drawGunSelect, whose own comment says it draws the chapter/level-select map, state 7 calls drawShop, and state 8 calls drawScene. On the touch side, state 4 goes to onTouchGunSelect, 5 to handleTouch, 6 to onTouchMain, 7 to onTouchShop, 8 to handleInput and 9 to onTouchRank. Inside the fight handler, phase 1 goes to onTouchLevelSelect, which is really the result screen. For updates, state 3 calls updatePlaying and state 8 calls updateRunning. None of these names tells you which screen you are in.

The plan is to rename by screen. State 0 becomes Logo, 2 RoleSelect, 3 Home, 4 Shop, 6 ChapterMap, 7 Briefing, 8 Fight and 9 Contact, and state 5's touch handler becomes onTouchLobby. The phase 1 handler becomes onTouchResult. The overlay helpers get names for what they draw. drawFade only draws anything when payTip is 0 or more, so it becomes drawPayTip. drawDialog is gated on dialogVisible and holds the exit buttons, so it becomes drawExitDialog. drawScene2 switches on tutorialStep, so it becomes drawTutorial. setOpenUI opens or closes the phase 4 settings, so it becomes setSettingsOpen. I'm keeping the existing numeric states and the switch structure. Replacing the byte states with an enum would touch far more code than a naming fix needs.

The dangerous part is that some old names get reused for different methods. drawShop currently means the state 7 page and will now mean the state 4 page. onTouchShop currently handles state 7 and will now handle state 4. If I rename in the wrong order, or miss a caller, the code still compiles but calls the wrong screen. So I have to move the old drawShop and onTouchShop to their Briefing names first, and only then give the Shop names to drawPage and onTouchGunSelect. After that I recheck every call site against the dispatch switches.

Callers outside GameView need the same care. MenuTest calls view.drawShop twice to exercise the remaining-times refill. After the rename, that call would quietly draw the shop page instead, and the assertions on remainingTimes and lastRefillTime would fail for a misleading reason. Both calls must become drawBriefing. The GameData comment on lastRefillTime names drawShop as where the refill is counted, so it changes too. Comments inside GameView also change: the ones mentioning drawGame in the lock and shake-array notes, and the "updateState routes every frame to updateRunning" note. Anything else in the project that calls these package-private methods by name still needs a search; I can't assume there is none.

Behaviour must stay exactly the same. Method bodies don't change, and the touch and draw order within each screen doesn't either. The tutorial still takes priority over the pay tip in briefing and in the page that ends with the tutorial-or-payTip check. The fight still draws drawPayTip followed by drawExitDialog. Only names and comment text move.

For testing, the existing MenuTest refill case is the one that pins the dangerous swap. It must still reach the refill logic through drawBriefing and assert remainingTimes goes to 2 and then to 6. A cheap extra check would set state to 4 and to 7, run the draw dispatch, and confirm each reaches the intended page without throwing. That would guard against mixing up the two Shop names later.